Downloaded MP3s end up in a top-level "Youtube MP3" folder in external storage rather than with the user's music. They should be saved in a "Youtube MP3" folder inside the standard public Music directory, where music apps and users expect to find them.

Right now the download listener builds a DownloadManager request and calls setDestinationInExternalPublicDir with "Youtube MP3/" as the directory type. The filename comes from URLUtil.guessFileName. That API expects one of the standard Environment directory names as its first argument. Passing a custom folder there makes the file land in an ad-hoc top-level directory. On newer Android versions that call is probably rejected outright.

The fix is to pass Environment.DIRECTORY_MUSIC as the directory type and move "Youtube MP3/" into the subpath, prepended to the guessed filename. This keeps the folder name users know and satisfies the API, so I don't need to build a File path by hand or switch to setDestinationUri. This needs an import of android.os.Environment. A test should check three things on the captured request: the URI, the MIME type, and that the destination resolves to the public Music directory plus "Youtube MP3/" and the filename from Content-Disposition, such as Tarkan.mp3.